Documents written in an encoding other than UTF-8, such as an ISO-8859-1 file, do not survive a round trip through the editor. Opening such a file should give the correct characters. Saving it in that encoding should write the declaration and bytes in that encoding. Characters the encoding cannot represent should become numeric character references, so that reopening the file gives back the same text.

The open path and `ADocument.save` probably assume UTF-8 today. That would garble a Latin-1 file that holds bytes like ö and å, and writing it back would produce bytes that no longer match the declared encoding. I still need to check how `open` hands its input to the parser. My plan is to let the parser see raw bytes so it honours the XML declaration, instead of decoding to a string first with a fixed charset. On the save side, `save(0, path, encoding)` already takes an encoding argument. The serializer must emit the declaration with that name, and it must encode the output with that charset rather than writing UTF-8 regardless.

The hard case is a character outside the target charset. The euro sign has no ISO-8859-1 byte. It must be written as `&#8364;` and not replaced with a question mark. I'll check each character with a CharsetEncoder's `canEncode` and escape it when it fails. The check should run per code point, so surrogate pairs come out as one reference. This applies only in text and attribute content; markup names are left alone. The test writes Latin-1 bytes and checks the decoded text. It appends a euro, saves in ISO-8859-1, and checks the declaration and the escaped output. Then it closes and reopens the file to confirm the full text survives.